Sending an emoji in the live chat room has to keep working now that the room screen, its seat view and the room data bean are being reorganised and renamed. Otherwise the emoji handler breaks and seated users can no longer send emojis to the room.

Today the handler gets the room bean and returns early if it is missing or has no chat room id, which it reads through getHuanxinRoomId(). It then walks the seat items from binding.seatLayout and calls live.handleEmojiMessage for each seat the current user occupies. The surrounding code is probably being renamed. The handler has to follow the new names: the bean's huanxinRoomId property, binding.seatView, and live.sendEmojiMessage. I could keep the old names alive as aliases, but that leaves two names for the same thing, so I update the caller directly.

The behaviour itself should not change. There is still no send when room data or the room id is null. Null seats are still skipped. A user sitting on several seats still sends once per seat. Tests should pin these three cases down. I still need to check that every other caller of the old names is updated the same way.